Playing media reports nothing when the reader stops it: the stop never reaches analytics, so engagement with video and audio is missing. The media session controller is also handed out without any tie to the screens that show playback. I want a stop to be tracked with the media, the position it stopped at, its duration and whether it was muted. The controller should connect the playback service and be let go once neither the mini player nor the video overlay shows.

In this Dagger module, provideMediaControllerProvider already receives the mini player visibility manager, the cast session availability provider, the application scope provider and the video overlay visibility manager. It drops all of them under a suppressed UNUSED_PARAMETER and builds an empty MediaControllerProvider. provideMediaTrackingHandler does the same with its eight dependencies. A comment there says tracking waits on the newer Pulse pipeline. Now that both classes take these dependencies in their constructors, the module has to pass them through. I keep the wiring in these provider functions rather than moving to constructor injection, so the existing graph stays as it is. The UNUSED_PARAMETER suppressions and the waiting comment go. LongParameterList stays on the tracking provider, because it still has eight parameters.

Edge cases sit mostly in the handler. trackStopEvent must do nothing when the playlist has no current media. It must also do nothing when the playback state is null or belongs to a different mediaId, so a stale position is never reported against the wrong item. The controller provider releases its future only when both visibilities are false, and it rebuilds on the next call. Tests that built these classes with no arguments, such as ArticleAdapterTest, need helpers that supply dependencies. A test should pin down three things. The stop event carries the media, position, duration and muted flag from the matching state. Nothing is tracked when the media is missing or the ids differ. The controller is released, then reconnected, as the views hide and show.